The intent-add screen misbehaves in several small ways. When an existing record loads, the submit button does not reflect the loaded values. If region data is missing, a toast appears, but the dialog still opens with nothing behind it. Cancelling the region or organisation picker after tapping a row still changes the saved code. Retrying an upload can carry over the previous image list. The camera opens even when only one of camera or storage permission is granted. A failed temp-file creation can leave an old file in use. All of these should behave consistently.

The screen's lifecycle calls setupView and then loadData, and the comment there says the flags follow the loaded values. Nothing re-evaluates the submit button after that, though. A record that arrives fully filled can leave the button in its initial state until the user touches a field. Calling uploadBtnStatus right after loadData keeps the button in step with what was loaded. I should check that uploadBtnStatus reads only fields that loadData has set by then. If loading is asynchronous, the call probably also needs to happen when the data arrives.

In the click handler for the area picker, when allCenterData is null the code shows a toast and calls getAllCenter. It then falls through to showRegionDialog(allCenterData, false) with a null list. The intent is clearly to refetch and let the user try again, so the handler should break out after starting the refetch. I don't want to add a retry-and-wait flow here, because the toast already tells the user to retry.

The picker adapter's item listener writes orgCode or areaCode on every tap, but the text and the hasOrg flag only change on the sure button. Tapping a row and then dismissing the dialog therefore leaves a code that disagrees with the visible text. The fix is to have the tap only mark the row with setDefSelect, and to read the code from data.get(regionSelectAdapter.getDefSelect()) inside the sure handler, next to the text and fullPath. Keeping all the state changes in one place is simpler than trying to undo them on cancel. One edge case needs a look: getDefSelect before any tap must return a valid index, because the sure handler already relies on it for the name.

uploadImageAndData builds uploadImages from the selected photos. The field is not cleared at the start, so a second attempt after a failure probably appends to the old value. Resetting it to an empty string on entry makes each attempt start clean. I should confirm that the success callbacks only append and don't expect a prefix to be present.

In goTakePhoto, the permission guard joins the two checkPermission results with &&. The toast only appears when both are denied, and the capture intent launches with just one permission granted. Changing the join to || matches the message, which asks for both permissions, and I'll update the comment to say so. Setting mTmpFile to null before FileUtils.createTmpFile means an IOException can't leave an earlier file behind. Whatever follows should already check for null, but I should verify that. Tests should cover these cases: cancelling the picker leaves the codes unchanged, confirming sets the code and text together, the area click with null data doesn't open the dialog, repeated uploads don't duplicate images, and the camera is refused when either permission is missing.